The common SDK's dialog class used for confirmation and permission prompts is now SZDialog, and code still written against CommonDialog no longer matches it. PermissionInitHelper and the other callers need to move to SZDialog so the modules build against the current SDK. Dialog behaviour must stay exactly as it is.

PermissionInitHelper imports CommonDialog and uses it twice in the "don't remind again" flow. It types the builder as CommonDialog.Builder, which holds a ThemedDialogBuilder. It also types the result of builder.create() as a CommonDialog. The builder then sets the title, centre gravity, message and buttons, and show() runs inside a try block that only prints the exception. None of that logic needs to change. The only problem is that the declared types refer to CommonDialog instead of SZDialog. So I change the import and the two declarations and leave everything else alone.

I could use var or a wider supertype, but matching the other callers' explicit SZDialog.Builder keeps them consistent. ThemedDialogBuilder probably has to extend SZDialog.Builder for this to compile. I still need to check that, and I need to check that setGravity2 exists on it. Other presenters, activities and fragments need the same rename. Beyond compiling, a test should confirm the permission dialog still shows the same title and message and that its button simply dismisses it.